Two problems affect the ride notifications. On Android O and later, the plain running notification is built without a channel, so it cannot be posted or used in the foreground. Its tap intent also does not declare whether it is mutable. Separately, the live ride notification gets heavier with every refresh during a long ride. Both notifications should work on current Android versions, and the live one should stay the same size however long the ride runs.

The builder path that makes the plain "正在运行" notification uses the channel-less NotificationCompat.Builder(context) constructor. On O and later, a notification without a channel is rejected, so a foreground service that uses it breaks. The fix is to create the "joyrun_running2" channel at IMPORTANCE_LOW through mNotificationManager, guarded by SDK_INT >= O, and pass that id to the builder. notify already uses that channel, so both paths share one channel instead of adding a second. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether it already exists. The PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platforms require an explicit mutability flag and nothing needs to fill in this intent.

In notify, mNotification is built once and each call runs setTextViewText on the same contentView. Every setter call queues another action inside RemoteViews, so the parcel the notification carries keeps growing for the whole ride. Giving contentView a new RemoteViews from layout_notify_info before setting the three texts keeps the actions bounded. I still need to check whether the first build put anything else on that view, because a fresh view would drop it. The test should pin two things. First, the parcelled size of contentView is equal across two refreshes. Second, after notify2, the last foreground notification's channel id resolves to a channel that actually exists.